Tests in the key module cannot check the feedback a screen shows through a Snackbar, such as an error after a failed request. A shared test helper should read the visible Snackbar message from an activity, so tests can assert on it instead of leaving that feedback unchecked.

The shared test support class already has helpers for the pieces these Robolectric tests need. One of them runs the main looper until a condition holds, because answers arrive on Retrofit's io thread. Nothing, though, reads a Snackbar's message. A Snackbar is posted to the main looper and added to the view hierarchy asynchronously, so a test that looks right after triggering it may find nothing. I will idle the main looper first with ShadowLooper.idleMainLooper(). Then I look up the design library's snackbar_text TextView from the activity and return its text as a String, or null when none is showing. Returning null rather than throwing lets a test also assert that no Snackbar appeared.

This takes a plain Activity rather than AppCompatActivity so any activity works. It needs imports for Activity and TextView. If several Snackbars stack, findViewById returns only the first match, which is probably fine for these tests. The screen tests that use this need updating to assert on the expected message, including the null case.